The campaign fragment and its ad web view carry a lot of noise that makes the code harder to read and trips lint and IDE warnings: explicit casts on view lookups that the compiler no longer needs, debug log calls that build an empty array by hand, and a bare API level number in a version check. I'd like these tidied into idiomatic, warning-free Java without any change in runtime behaviour, so real issues stand out in reviews.

In `initViews` the fragment casts the results of `view.findViewById` to `FrameLayout` and `ProgressBar`. Since `findViewById` is generic on recent SDKs, the target type can be inferred from the field, so the casts are redundant. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build config. The debug logging is called as `Logger.logDebug(new Object[0])` in four places: the show-ad callback, the domain `onResponse`, the URL load path, and the share callback. `logDebug` is probably a varargs method, so calling it with no arguments compiles to the same empty array. I still need to check that no separate no-arg overload exists that would change which method is called. In `AdWebView.configureSettings`, the check `Build.VERSION.SDK_INT >= 21` means the same as comparing against `Build.VERSION_CODES.LOLLIPOP`, and the named constant says why the gate is there.

I'm keeping this purely cosmetic. I won't touch the JS callback flow, the `showAdCallbackId`/`shareCallbackId` resets, or the URL building, because mixing behaviour changes into a cleanup makes both harder to review. There are no edge cases beyond the overload question and the compile SDK. A test should pin down that nothing moved: the fragment still inflates and attaches `webView` to `frameLayout`. The callbacks should still reach `webView.runJs` with the same ids and JSON. The mixed-content and debugging settings should still apply only on Lollipop and above.